The cached person icon used by `SidebarItem` lives in a holder class with a meaningless name, `SharedValueHolderTwo.sharedValue`. Nothing in that name says it is the lazily built "Outlined.Person" vector, which makes the static cache easy to misuse or duplicate. Give the holder and its field names that describe what they hold, with no change in behaviour.

Today `SidebarItem`, when it renders an account row, reads a static `ImageVector` from `SharedValueHolderTwo.sharedValue`. If that is null, it builds the "Outlined.Person" icon with the path builder and stores the result back, so every instance shares one icon after the first render. The logic works. The trouble is the holder: a generic abstract class with a generic mutable field, documented only as "static and mutable". A reader of `SidebarItem` cannot tell what the value is without tracing the builder code, and someone else could reuse the "shared value" for something unrelated and overwrite the icon.

I'll rename the class to `OutlinedPersonIcon` and the field to `cached`. I'll also update the import and both the read and the write in `SidebarItem`. Building the icon stays exactly as it is. I am not moving the cache into `SidebarItem` itself, because other code may depend on the holder's location; I still need to search the project for any other references to the old names. Since only names change, a test only needs to check that the first account render fills `OutlinedPersonIcon.cached` and that later renders reuse that same instance.